The networking and XML-parsing code in the game's main state is cluttered with throwaway local variables. Nearly every request method wraps the response bytes in a stream variable used once, each parser builds a reader and parser in two steps, parsed items are stored in locals only to be added to a Vector, and the HTTP helpers keep a connection variable just to cast it. This repetition makes a long class harder to read and review. The code should be tightened so each step reads as one expression, with behaviour, logging and error handling left exactly as they are.

Across this class, the request helpers such as getChanlengeList, getCommentList, getFriendList, getMessageList and getModulesEnabled all follow the same pattern. They fetch bytes with httpGetBytes or its POST variant, print them, assign `new ByteArrayInputStream(data)` to a local `in`, and then pass `in` to parseItems, parseMessages, parseModules or parseUserChallenger. The sponsor path does the same with `responseStream` before calling newXmlReader. None of these locals is read again, so they add lines without adding meaning. I will pass the stream expression straight into the call. The catch blocks, the debugInfo strings and the println output stay as they are.

The parsers repeat a second pattern. parseModules, parseMessages, parseItems, parseUserChallenger and newXmlReader each create an `InputStreamReader(in, "UTF-8")` in one variable and then wrap it in an XmlParser. newXmlReader also keeps the parser in a local only to return it. I will build the parser in one expression and return it directly in newXmlReader. The encoding stays "UTF-8" everywhere. I am keeping a separate helper call and not routing every parser through newXmlReader, because that would be a wider change than this cleanup needs.

Inside parseItems and parseMessages, each branch (user/highScore, comment, challenger, movement, achievement, gameNesting, message) stores its parsed object in a typed local and then calls addElement. Vector.addElement takes an Object, so the static type is not needed. I will call addElement directly on the parse result. The try/catch around each branch that has one, and the decision on which branches set debugInfo, stay the same. The parse call still runs inside the try, so an exception thrown while parsing one element is still caught and the loop goes on.

In the two HTTP byte helpers, openConnection's result is put into an HttpConnection local and then cast to InputConnection. Because that assignment compiles, openConnection probably returns HttpConnection. HttpConnection is a subtype of InputConnection, so the cast is only an upcast and can never fail, and I can assign the result straight to inputConnection. In the POST variant the assignment now happens before the "getHttpBytes_data:1" debug marker, where before the cast came after it. Since the upcast cannot throw, the markers still show the same progress on success and on failure. The openConnection call keeps the same position relative to its markers.

The nickname check calls GraphicsUtil.charCount(text) once and compares the result against 16 through a local `len`. I will inline the call into the condition. It is still evaluated exactly once, after the special-character check, and the comparison stays strictly greater than 16 with the same message.

Nothing else has to change, because no signatures change and the edits stay inside method bodies. The InputStream import is still used by the parser parameters, and the InputStreamReader and HttpConnection imports still need a look afterwards so that no unused import is left behind. A test should pin down that parseItems, parseMessages, parseModules and parseUserChallenger, fed fixed XML byte arrays, return the same elements in the same order as before. It should also check that a malformed comment or challenger element is still skipped while the rest of the list parses. Finally it should check that a nickname of exactly 16 counted characters is accepted and one of 17 is rejected.